The playlist manager no longer fits the shared Playlist loader and expander API, which now uses one set of state queries (isPending, isRunning, isCancelled, hasFailed) and getPlaylist to get the result. This manager still calls the old names, so it has to move to the new API. The load path must also publish a playlist only when the load was neither cancelled nor failed.

Today the load step sets ok to isCancelled() and, if the load was not cancelled, sets it to isLoaded(). It then builds only when ok is false. That means a good load is the case that gets skipped. Under the new API, the right question after "not cancelled" is whether the load failed. So I set ok from hasFailed(), and the build runs only when the load was neither cancelled nor failed. The name ok is unclear, since it really means "stop here", but I keep the structure as it is. The build call becomes getPlaylist, and it keeps setting FRESH and calling AudioService.onPlaylistLoaded.

In teardown, the loader checks for loading or saving become isPending() or isRunning(). The loader is still set to CANCELLING. The expander's isExpanding or isRunning check becomes isPending or isRunning, and it still calls cancel(). Other managers are moving to the same names, so the Playlist class needs a look to confirm those methods exist. Tests should check three things: a good load produces a FRESH playlist, a failed or cancelled load publishes nothing, and teardown cancels both a pending and a running loader and expander.